The camera settings tests open the settings screen by hand-building the launch intent. They look up alice's camera by its serial, serialize it into a "camerainfo" extra and launch the settings activity directly. That skips the real way a user gets there, which is the devices tab of the main screen. As a result, a break in that route, such as a broken row click or a wrong payload, goes unnoticed, and the tests quietly depend on the intent format. The helper should reach camera settings the way a user does: sign in, open the devices tab, tap the camera's row, and check that the camera settings screen is what opens.

Right now `openSettings` grants the storage permissions, launches `SplashActivity`, follows every activity it starts, and then scans the session's `IPCameraBo` list for the camera whose OEM device id matches the serial. It then builds an `Intent` to `CameraSettingActivity` with the bean as JSON under "camerainfo" and launches that. Every test built on this helper trusts that the devices row sends exactly this extra. Nothing checks the tab, the adapter or the click handler.

I'll route through the UI instead. There is probably already a shared `MainScreen` helper with `open(run)` and `tab(run, main, index)` that other screen tests use. I'll reuse it rather than repeat the splash and permission steps here, since that keeps the sign-in path in one place. The devices tab is index 2, and its list is `R.id.rv_camera`. To find the right row, I'll get the camera's location through `getSecurityDeviceModule().findCameraByOemDeviceId(serial)` and match it against the text on each visible child using the existing `withText` helper, then tap that child. After that, `run.follow()` should give me the started activity. I'll assert it is a `CameraSettingActivity` so that a wrong destination fails loudly instead of producing confusing errors later. I'm choosing the row's location text over the child position because row order may change with the data.

One edge case: only laid-out children of the RecyclerView are scanned. If the camera's row is off-screen, nothing gets tapped and the assertion on the followed activity catches it. Two cameras with the same location would both be tapped, which is worth keeping in mind for the test data. The imports change to match: the permission, intent, bean-parser and splash imports go, and `R`, `RecyclerView`, `MainActivity`, `MainScreen` and `assertTrue` come in. The existing tests should now confirm that tapping the row opens settings for the right camera.